When one of the user network requests fails with a 401, the app quietly starts a token refresh but never tells the screen that made the call. The caller's failure callback is not invoked, so loading indicators can spin forever and the UI gets no chance to react or retry. Every request should report a 401 to its caller through the normal failure path, the same way it reports other errors. Separately, when only a stored access token is available, the token-recovery routine should refresh it and stop there, rather than carrying on into the rest of its logic.

Many request methods in UserNetworkRequest share the same error handler. It logs errCode and errMsg with ViseLog.e and then branches. On 401 it calls UserNetworkRequest.getOauthToken(). On any other code it calls request.onFailError(errCode, errMsg). So a 401 starts token recovery and then returns without a word to the caller. Whatever the caller set up around the request, such as a progress dialog, a disabled button or a pull-to-refresh state, never gets torn down, and the user is left looking at a stuck screen.

The fix is that the 401 branch also calls request.onFailError(errCode, errMsg) after starting token recovery. I want the recovery to stay, because it is what gets a valid token in place for the next attempt. But the caller still has to learn that this attempt failed. The two branches then differ only in the extra getOauthToken() call. One could fold them into a single onFailError call after a conditional refresh. I'll keep the existing if/else shape instead, since it matches the file's style and keeps every hunk small and uniform. The handler is copied into each request method, so I have to touch every copy, including the one whose else branch is followed by a blank line. Missing one would leave exactly the hang I'm fixing.

In getOauthToken itself, the first branch runs when username and password are both null but accessToken is not. It calls refreshToken(). The next check is an else-if, so only one of the first two branches runs anyway. Still, I'll add an explicit return right after refreshToken(). That makes it plain that nothing after the refresh should run on this path, and it guards against any code later in the method that sits outside the if/else chain and might otherwise run after the refresh. I should read the rest of that method to confirm there is nothing after the chain that this path ought to reach. The other branch, where credentials or type are missing, still shows the "登陆失效,请重新登陆" toast and calls ActivityManager.getInstance().finishAllActivity(). I leave that alone.

There is an ordering edge case. getOauthToken() runs before onFailError. If it synchronously finishes all activities, the caller's onFailError may then run against a finished activity. Callers that touch views there probably need to check that the activity is still alive. It's worth a look at a couple of the heavier callers. A related point: callers that used to rely on the silence, say by doing nothing on 401, will now receive a failure. If any of them shows an error toast, the user may see it next to the re-login toast. I'll check whether callers ought to treat 401 specially, though that belongs in their own code, not here.

The shape of the callback interface does not change. onFailError already exists with this signature and is already used in the else branch, so no other file needs edits for this to compile.

A test should fake a 401 response for each request method and assert two things: onFailError is invoked exactly once with errCode 401 and the server's message, and token recovery is triggered. A non-401 error should still call onFailError once and not trigger recovery. For getOauthToken, with null username and password and a stored accessToken, the test should confirm that refreshToken runs and that neither the re-login toast nor finishAllActivity happens.